This fragment holds on to its inflated view for as long as the fragment instance lives, and the instance is retained across configuration changes. After a rotation or a return from the back stack, it hands back a view built for a destroyed activity. The screen should get a fresh view, with its data reloaded, every time it is shown again.

The constructor comment says the instance is retained, so mView survives configuration changes along with orderId. onCreateView only inflates and calls initView when mView is null, so after the first call it keeps returning the same view. That view was inflated with the old activity's context and may still have its old parent. Holding it keeps the destroyed activity alive, and handing it back risks a crash because the child already has a parent. Detaching the view from its parent would not help, because it would still carry the stale context.

The smallest fix is to clear mView in onDestroyView. The existing null check then inflates a new view on each view lifecycle, and initView, along with its network request, runs again. I also need to reword the two comments that describe the old once-only behaviour. One edge case still needs a look: a request started from an earlier view could finish later and write into a view that has been discarded. A test should rotate the screen and check that a new view is inflated, that initView runs again, and that the old view is not kept.